In the serialization code for TextureStackDataResponse, the local variables that hold the image count are named mLength and mCount. The "m" prefix is the member-field convention, so these locals read like fields next to real members such as mImages and mIds. They should get descriptive local names. Wire format and behavior must stay exactly the same.

In serialize, the image-count local is called mLength. In deserialize, the count read from the byte array is called mCount. Both names break the convention where "m" marks a member field, as in mImages and mIds. That makes the loops misleading, because a reader could take the count for stored state. The first block already uses plain length and count for the ids, so I can't reuse those names. I'll pick imagesLength and imagesCount, which say which collection they measure. Renaming the ids locals as well would make the two blocks symmetric, but it widens the edit for no gain.

This is a pure rename. The uint32 written before the images, the Math.max/Math.min capacity clamp against aByteArray.size(), and the loop bounds all stay as they are. The same misuse of the prefix shows up in UploadPhotoRequest, where it becomes thumbLength and thumbCount. The cleanup also covers ApplicationEvent's _initMapping and LoginHandler's mPaswordData typo. A round-trip test should serialize a response with several images, deserialize it, and check that the ids and images match, including when the image list is empty.